The hash-combining helpers in the ui.input value classes are scattered. ShichenOption pulls combineInt from ActionTypeCatalog in package q, and its siblings use other catalog and helper classes. The goal is that every hashCode uses one shared combiner. Hash values must not change.

Right now ShichenOption.hashCode seeds with name.hashCode() times 31. It then folds in startHour, endHour and hour through ActionTypeCatalog.combineInt with a factor of 31, and adds Integer.hashCode(minute) at the end. The class reaches that helper by importing q.ActionTypeCatalog. LunarDate, LunarYMD, ParsedCase and ScreenshotReviewState each import different catalog or HashCombiner classes under different packages. ScreenshotReviewState already calls com.briverix.mingguan.data.room.HashCombiner for combineList, so that class looks like the natural shared home. I will point ShichenOption at it and update the same call sites in the sibling files.

What matters is that HashCombiner.combineInt has the same argument order and arithmetic as the helper it replaces. I still need to check that, so that existing hash values and equals consistency stay the same. A test should compute hashCode for a fixed ShichenOption and check it against the expected seeded-and-multiplied result. It should also check that equal instances hash equally.